The proxy activity and the plugin context pass launch information as hand-typed extra key strings, and the clear-task marker is written as a bare 1. If either side drifts, a plugin's clear-task request or its target class and plugin id silently stop reaching the proxy. Both sides should share one definition.

Right now `ProxyActivity.onCreate` reads the literal "host_activity_launch_flag" and compares it with `PluginConstants.FLAG_ACTIVITY_CLEAR_TASK`. If they match, it copies the intent, removes that extra, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, restarts itself and finishes. The writer in `PluginContext` uses the same literal but stores the number 1, so the two sides agree only because the constant happens to equal 1. The class-name and plugin-id keys are bare literals too. Nothing ties the reader to the writer, so a typo on either side fails silently.

I'll use shared keys from `PluginConstants` in both files. The read, the removal and the write of the flag all use `HOST_ACTIVITY_MANAGER_FLAG_KEY`, and the writer stores `FLAG_ACTIVITY_CLEAR_TASK` instead of 1. The class-name and plugin-id keys move to `KEY_PLUGIN_ACTIVITY_CLASS_NAME` and `KEY_PLUGIN_ID`. Wherever ProxyActivity reads those two extras still needs a look, so it switches to the same keys. The new constants should probably keep the existing string values, so that intents already in flight, such as one being relaunched, still parse.

A test should check three things. With the clear-task flag set, the proxy relaunches once with the extra stripped. Without it, there is no relaunch. The class name and plugin id still arrive.